The video card composable in RenvoLiaVideoScreens does not compile. The line that reads the rounded10 shape from the UIConfig has a misplaced type cast, so it parses as a call on uiConfig followed by a stray field access. The same broken pattern appears in several other screens. The card's border and clip shape should build cleanly again.

Right now cardShape is written as uiConfig followed by a parenthesised type and then .rounded10. Java reads that as a method call named uiConfig and fails to compile. What is meant is to read rounded10 from the UIConfig obtained through composer.k(ShapeLocals.defaultShape) and cast it to app.graphics.ShapeSpec. So the cast has to sit before the whole field access. The other screens have the same shape, IxvaLorScreen, BraroRenViews and SettingsUi, and they get the same fix, so I will keep the form consistent across them.

There is a second problem in this file. cardShape is passed to clipToShape, and that call probably expects a ClipShape, not a ShapeSpec. So I cast it explicitly to app.graphics.ClipShape there, and keep the ShapeSpec variable for the border call. That cast only holds if the runtime object really implements both types, and that still needs checking. A compile check plus a quick render of the card would confirm it: the border and the clip should use the same rounded corners.